The weapon and equipment detail screens, and the two list screens, swallow every hardware key, so volume and other keys do nothing while they are open. Only back should be handled specially; everything else should behave as normal. The detail screens also keep their views in static fields shared by every instance, which keeps old screens alive and lets one screen's content land on another. There are data errors too: the High-explosive grenade shows the Flashbang text, and two weapons (the TMP and the one shown with the es57 image) list armored damage above unarmored in some rows.

Right now Gun holds all of its TextViews and its ImageView in static fields. onCreate assigns them with findViewById and then calls the static nastavitObsah(jmenoZbrane), which writes into those statics. The existing comment says it plainly: the fields always point at the views of the most recently created Gun. So a finished Gun stays reachable through a static reference, and if two instances ever exist, filling one writes into the other's views. OneEquipment uses the same pattern with cenazbrane, obrzbrane, team and description.

The simplest fix is to make the view fields instance fields and make nastavitObsah an instance method. onCreate already assigns every field before it calls nastavitObsah, so the order still works and the null-argument rule stays the same. I could instead keep the statics and clear them in onDestroy. That still shares state across instances, though, and it hides the real dependency, so I'm not doing it. jmenoZbrane stays static, because the list screens probably set it before they start the detail screen, and that hand-off is a separate question. I still need to check whether anything else calls Gun.nastavitObsah or OneEquipment.nastavitObsah statically, because those calls will stop compiling.

The key handling is the second problem. Gun.onKeyDown starts Weapons and finishes on back, but it returns true for every key. The comment even says nothing reaches the default Activity handling, so volume and menu keys are lost. OneEquipment, Equipment and Weapons have the same catch-all return true. The fix is to keep returning true for back and pass every other key to super.onKeyDown, so the framework decides. In Gun and Equipment a single expression does this: keyCode equals KEYCODE_BACK, or else the super result. In the two switch-based handlers, the fall-through return becomes the super call. The back paths themselves don't change.

Then the data. In the block that sets the es57 image, the armored stomach is 31 and the unarmored is 13. In the TMP block, armored chest is 25 against 12 unarmored, and armored stomach is 32 against 16 unarmored. Armor should never raise damage, and the other rows in those same blocks already follow that rule (head 51/102, legs equal). So these pairs were entered the wrong way round, and I swap them. I'm leaving the other weapons alone unless they show the same inversion. In OneEquipment, the High-explosive grenade block copies the Flashbang description word for word, so it needs its own text about blast damage that falls off with distance.

There are edge cases to check. Because nastavitObsah runs every matching if-block and not else-if, the last match still wins. Nothing here changes that. The instance method only changes which object's views get written. Returning super.onKeyDown for non-back keys may return false for keys like volume, which is the intended outcome. It must not finish the activity.

For tests, the shared list-screen helper in WeaponsTest should send a KEYCODE_VOLUME_UP press and assert it returns false and that the activity is not finishing. After that, back should still return true, open MainActivity and finish. EquipmentTest should assert that the High-explosive grenade's description no longer contains "Flashbang". A check that armored values never exceed unarmored for the fixed weapons would pin the swaps, and Gun's own back and volume behaviour is worth covering the same way.